When the server is slow, check-in and check-out uploads can go wrong. After a send times out, the chain moves on to the next record. The old request may still finish later, and when it does it cancels the new record's timeout and reports its own result as if it belonged to the new record. The handler should see exactly one result per request, whatever the timing. Undo sync and undo check-out have the same risk. Two smaller problems also need fixing. Undoing a state-4 check-in with no signature leaves its check-in row behind. Reading a signature file never releases the file.

Each send in this class starts a worker thread and a shared 60-second `timeoutTimer`. The two race to post a message to `Modelhandler`. If the timer finishes first, it sets `connectionClosed`. The worker then checks `!connectionClosed` and stays quiet. The comment above the timer assumes only one send is ever in flight, because the chain starts the next send from the handler of the previous one. A timeout breaks that assumption. The timer's message reaches the handler, and the handler starts the next send. That send replaces `timeoutTimer` and resets `connectionClosed` to false, while the first worker is still blocked in the web service. When the first worker returns, it sees `connectionClosed` false. It cancels the new send's timer and posts its stale result. The handler then gets a message for the wrong record, and the new send has no timeout left.

A single boolean can't tell "my send" apart from "a later send". What does identify a send is the timer object itself, since every call creates a new `CountDownTimer`. So at the top of `run()`, each worker keeps the current `timeoutTimer` in a local `ownTimer`. Before it delivers, it requires `timeoutTimer == ownTimer` in addition to `!connectionClosed`. If the field has been replaced, the worker drops its result. I considered a per-send sequence number or a per-send flag object, but the timer reference already exists and does that job. The same check goes into the check-in send, the check-out send, the undo-check-in sync and the undo-check-out sync. All four share the field and follow the same pattern. I'm also rewriting the comments on the timer and on the delivery check to describe this rule.

One assumption needs checking. The worker captures `ownTimer` when `run()` starts, and `timeoutTimer` is assigned after the Runnable is built. So in each method the thread has to be started only after the new timer is in the field. If it isn't, the worker would capture the previous timer and always stay silent. I'll check where each thread is started. A remaining window exists between the check and `cancel()`, but it is far narrower than the timeout-length window that exists today.

In the undo path for a person in state 4 with an empty signature image, the current code only sets the state back to 3 and keeps the new check-in row. That leaves a row the person no longer owns. I'll delete it through `checkInDAL.deleteCheckInByEventAndPerson` using the person's event and person IDs, and then call `EditIsCheckIn(3, …)`. The delete comes first and is joined with `&&`. If it fails, the state is not reset and `status` stays false, so we never end up in state 3 with the row still present. The delete method has to exist on the check-in DAL, so I need to confirm it is there or add it.

`readSignatureFromFile` opens a reader and never closes it. I'll close it once the read loop finishes.

For tests, I want to drive a check-in send whose web call blocks past the timeout. The timer's message should start the next send. When the first call then returns, the handler should still receive exactly one message per record, and the second send's timer should still be running. The same scenario should be repeated for check-out and both undo syncs. For the undo fix, a state-4 person with no signature should end with no check-in row for that event and person, and with state 3. If the delete fails, the state should stay at 4.